In the premium page test, the helper that opens the page spells out the fully qualified application class inline and crams the activity lookup into one long assertion. The wanted outcome is the same check, written so it reads easily and stays maintainable.

Right now the open() helper in PremiumPageTest builds SplashActivity and takes the next started intent as the route. It then gets the application context as a fully qualified android.app.Application and stores it in a local named app. The package-manager resolveActivity call, with its non-null assertion, sits inside the assertEquals against PremiumActivity's name. Nothing is broken. The issue is readability: the inline package path is noise, and one line both resolves the activity and checks it, which makes a failure harder to read.

I'll import Application at the top. I'll resolve the route once into a local named page and compare page.activityInfo.name with PremiumActivity's class name. I'm not adding a separate helper, because only this method uses the lookup. The behavior stays the same: the non-null assertion still fails fast if nothing resolves, and the existing tests already cover this path, so no new test is needed.